The colour swatch on the result screen keeps drawing the first colour it got. When the screen recomposes with a new colour, the swatch's button action still holds the old value. The swatch should always draw the colour it is currently given.

Right now `colorCanvas` decides whether to skip using only the caller's flags in `i`, and `j` is never passed to `composer.changed`. It fetches the button action with `composer.nextSlot()` and builds a new `ButtonActionLambda(2, j)` only when the slot holds `ComposerEmpty.EMPTY`. That means the first `j` is captured for good, and any later recomposition with a different colour reuses the stale lambda. The fix is to call `composer.changed(j)` before reading the slot. If the colour changed or the slot is still empty, I rebuild the lambda and write it back with `updateSlot`.

I call `changed(j)` ahead of `nextSlot()` so the order of slot reads is the same on every pass. Calling it only inside the branch would make that order depend on slot state. I am leaving the skip condition on `i` alone. Whether skipping should also consider `j` probably needs a look at the callers.

A test should compose with one colour and then recompose with another. It should assert that the drawn colour, or the action the swatch holds, follows the second value. It should also check that recomposing with the same colour keeps the same action instance.